The honor (rank list) screen has nothing to show. Each rank record only carries its id, so a student cannot see which list they placed on, which place they took, when it happened, or how many frog coins it earned. Each row should show all four.

Right now HonorBean's nested ResultListBean holds only an id. Its comment even says the screen will read more fields once it is built. Whatever else the server sends for a rank record is dropped on parsing, so a row adapter has nothing to bind. I'm adding the adapter now, and it needs the rank type name, the place, the creation time and the frog coins won. The same gap exists in the song and frog-coin beans, and I'm filling those in alongside this one.

I'll keep rankNum and point as Strings rather than parsing them into ints. They display as they arrive, like "第3名" and "+50", so turning them into numbers would lose the text and the sign. The field names need to match the server's JSON keys, since parsing probably maps by name, and I should double-check those keys. A test should parse a sample record and confirm all four getters return the sent text unchanged. It should also cover a missing field, where the getter gives null.